The ledger report still builds its amount formatting on the old report-utilities helper, while the other screens (main screen, sale-item report, order options) are moving to the app-wide shared helper. Two helper types with overlapping jobs, in one app, invite drift in how amounts are parsed and shown. The ledger report, including its ledger and bill list rows, should use the same shared helper as the rest of the app, and its output should stay exactly as it is.

ReportLedger holds a ReportUtils in the field reportUtils. LedgerListAdapter and BillListAdapter each declare their own reportUtils field of that type. In BillListAdapter.bindView, the paid amount is not formatted with the adapter's own field. It reaches out to ReportLedger.this.reportUtils through a local outerUtils, calls toBigDecimal on the INVBAL column, then formatAmount with an empty currency string. The same move to SmartLinkHelper is going through SOPopOptions, ReportSaleItem and MainActivity. That probably means SmartLinkHelper already provides formatAmount and toBigDecimal with the same signatures, but I still need to check that, and check that the calls behave the same.

I keep the field names as they are and change only the declared and constructed types. That covers the outer field, both adapter fields and the local outerUtils. This keeps every call site untouched and the change easy to review. I could also drop the duplicate adapter fields and use the outer instance throughout, but that is a separate cleanup. I leave the duplication alone. The outerUtils local has to change too, or it stops compiling once the outer field's type changes. Any other ReportUtils use elsewhere in this file, past the parts I'm touching, still needs a search. If ReportUtils is being retired, every remaining reference across the project needs the same treatment. A test should pin down that a bill row's paid amount renders the same text for a given INVBAL value as before, including null or blank balances.